The partner-code info screen's view binding imports ViewBindings from a bare viewbinding package and calls findChildViewById with the id first and the view second. This does not match the AndroidX view binding library the class already uses for its ViewBinding interface. The binding should rely on the standard AndroidX helper, called the way that helper expects, so it compiles against the real library and stays consistent with the project's other fragment bindings.

FragmentPartnerCodeInfoBinding already implements androidx.viewbinding.ViewBinding, but it imports ViewBindings from a package called just viewbinding. Its static bind method looks up four children one after another: the button, two text views it never keeps, and the toolbar. Each lookup passes the id first and the root view second, and i5 tracks the id being searched so the exception names the first missing view. The AndroidX helper is ViewBindings.findChildViewById(View, int), so both the import and the argument order are wrong for it. I switch the import to androidx.viewbinding.ViewBindings and put the view before the id at all four call sites. The same fix is needed in the sibling bindings: FragmentPartnersBinding has the same pattern, and FragmentOvulationDayBinding and FragmentPartnerCodeBinding still use the unclear m1.a_2 and b_2 names. I'm not keeping a local shim that takes the reversed order. That would leave two helpers with the same name that expect opposite argument orders.

The behaviour must not change. The lookup order stays button, text, text, toolbar. The two text views still have to exist even though they are discarded. The i5 bookkeeping still feeds the missing-id message. The root is still cast to ScrollView. A test should inflate a layout with all four views and check that bind returns the button and the toolbar. It should also remove each view in turn and check that the exception names that view's id. Passing a root that is not a ScrollView should still throw on the cast.